Push notifications rely on Firebase, and the push code now runs its follow-up work through the real androidx WorkManager. Today the application class sets up only its static context and Hawk storage. Neither Firebase nor WorkManager is configured by the app itself, so push handling cannot count on either being ready when it needs them. The app should start Firebase itself and give WorkManager a configuration.

Right now `App.onCreate` sets `instance` and `context` and calls `Hawk.init(this).build()`, and nothing else. The push classes are moving to the androidx WorkManager API and to `com.google.firebase.messaging.RemoteMessage`, so the application has to bring up both. For Firebase I build the options from the resource values with `FirebaseOptions.fromResource(this)` and call `initializeApp`. I do that only when `FirebaseApp.getApps(this)` is empty, because an app may already exist, possibly from a content-provider init, and initializing it twice would throw. I use `!!` on the options so that missing resource values fail loudly at startup instead of later inside push handling.

For WorkManager I have `App` implement `Configuration.Provider` with a default `Configuration.Builder().build()`, which lets WorkManager initialize lazily on first use. This probably also means the manifest's default WorkManager initializer has to be removed, which still needs a look. A test should check that the app starts with Firebase initialized exactly once and that enqueuing log work succeeds.